Kill statistics for Kiras are wrong. Every death caused through the kill routine is recorded as a KHT kill, whatever flag the caller passes, so the "asesinados.normales" counter never goes up. On top of that, a heart attack or a poisoning against a player in creative mode is counted twice. Each kill should be counted exactly once: in "asesinados.kht" when the caller says it is a KHT kill, and in "asesinados.normales" otherwise. This holds for every cause and every game mode. Players and admins rely on these numbers, and right now they are inflated and one-sided.

`matar(asesino, victima, causa, boolean kht)` takes a flag meant to tell KHT kills apart from normal ones, but it ignores it. Every path that updates the roles file first does `kht = true` and then checks `if(kht == true)`. The branch that increments "Kiras.<name>.asesinados.normales" can never run, so the caller's value has no effect. The doc comment on the method even states this outright. The fix starts by dropping every one of those reassignments, so each `if(kht == true)` tests the value the caller passed. My understanding is that callers pass something like Victima.isKHT. I still need to confirm at the call sites that they pass a meaningful value rather than a constant.

The second problem is specific to heart attacks and poisonings. In both causes the creative branch sets health to 0.0 and then runs its own full copy of the counter update, with both the kht and normales arms. Afterwards control falls out of the creative/survival if-else and reaches a second, shared counter block that sits after the survival scheduling. That block exists so the survival path gets counted, but it runs for creative too. A creative victim therefore adds 2. Incineration and lightning do not share this structure; each path there has a single block.

I could guard the shared block so it only runs for survival, or keep the inner copies and skip the outer block in creative mode. Either choice keeps two copies of the same logic that can drift apart. The simpler option is to delete the inner copies in the creative branches of heart attack and poisoning. The shared block then counts for both game modes. I am moving the explanatory comments there as well: the shinigami/no-entry case and the `Integer.valueOf` behaviour on a missing or non-numeric value, for example "3" being stored back as 4. I will also rewrite the comments that describe the double count so they say it is counted once. For incineration and lightning, removing `kht = true` is the whole fix.

There are a few edge cases to keep in mind. A killer without a "Kiras." entry keeps its current behaviour in the kht arm: the file is saved and the method returns early. In heart attack and poisoning, that return happens after the survival task or the delayed poison task has already been scheduled, so the victim still dies. The normales arm probably keeps its `roles.contains(path)` check and silently does nothing when the entry is missing. I am not fixing the `Integer.valueOf` failure on a missing counter. Now that normales is actually reached, though, existing Kira entries that lack "asesinados.normales" would throw. That needs checking wherever role entries are created.

Timing is unchanged. For survival heart attacks the counter still updates when `matar` is called, not when the scheduled damage finally kills the victim. For poison it likewise updates before the 260-tick delayed task fires. So a victim who survives somehow is still counted, as before.

Tests should pin down the following. For each cause in creative mode with kht true, "asesinados.kht" goes up by exactly 1 and normales is untouched. With kht false, normales goes up by exactly 1 and kht is untouched. Survival runs for heart attack and poisoning should show the same single increments. A killer with no "Kiras." entry should leave the file's counters unchanged and must not throw.